The global log sender thread can die on a single bad message. If the log URL is malformed, or posting throws an unchecked exception, the thread stops and every later log entry is silently lost. A bad message should be logged locally and dropped, and posting should carry on.

The sender loop reads `url` for each message and builds a `PostMethod` through `wrapper.newPostMethod(url+"/addGlobalLogEntry")`. Right now only an `IOException` from `wrapper.executeMethod` is caught. Building the post method for a malformed URL most likely throws a runtime exception. Nothing catches that, so it escapes the loop and ends the thread. The same goes for any runtime failure while executing. After `setGLUrl` is given a bad value, nothing gets posted again, even if the URL is later fixed.

I want each message to fail on its own. I'll wrap the construction in its own try that catches `RuntimeException`, logs the error and the original message the same way the existing IOException handler does, and continues. I'll also widen the execute catch to `IOException | RuntimeException`. I won't catch Throwable, because real Errors should still surface. The construction gets a separate try because `request` has to exist before the finally block runs on it. The worker thread elsewhere gets the same treatment. A test should set a bad URL, post a message, then set a good URL and check that a later message still arrives.